In DigApiClient, the local that holds the verification result is named VerifyDataResult, the same as its class. This reads like a static call and breaks Java's lowerCamelCase naming for locals. Rename it so the verification step reads clearly, with no change in behaviour.

Right now the method creates a VerifyDataResult, hands it to VerifyDataTools.verifyData together with data, and throws an IllegalArgumentException carrying the result's message when getCode() returns 1. Because the variable is spelled exactly like the type, calls such as VerifyDataResult.getCode() look like static calls. A reader has to stop to check that they are instance calls on the local. The same kind of capitalized local or parameter name appears in other classes, such as the edit-finish listener setter, the trail adapter constructor and the callback adapter's Response parameter. Those get renamed in the same cleanup.

I'll call it verifyResult. That is shorter than verifyDataResult and still says what it holds. The rename touches only this method's local, so the code==1 check, the exception message and the later building of the single DigPostItemData stay exactly as they are. No test needs to change. The existing behaviour is worth keeping pinned down: a map that fails verification still throws with the result's message.